The machine list fragment no longer builds against the updated shared classes: the machine API data source wants a non-null context, the base fragment's view is nullable, and the line spinner's hint is now set differently. It should build again and behave as before.

In onCreate the fragment builds ListMachineViewModel with MachineApiDataSource(context), handing over the nullable context. In onCreateView it assigns super.onCreateView straight into rootView before binding FragmentListMachineBinding, and it sets the spn_line hint through setMHint. After the shared classes changed, the data source probably takes a non-null Context, rootView is probably typed as a non-null View while the base still returns View?, and CustomSpinnerLayout exposes mHint as a property. I use requireContext() because by onCreate the fragment is attached, so it fails loudly instead of passing null. I use !! on the base view rather than making rootView nullable, which would spread null checks through every binding use; a null view would break bind anyway.

EditMachineFragment and ListResultFragment need the same context and root view fixes, and RecognitionSearchFragment the same context fix, plus their own accessor changes. A test should check that the fragment still creates its view model and shows the line hint.